Champion attribute overrides currently stack: the defaults are always applied, and every entity entry that matches a mob is applied on top. The wanted behaviour is that the first matching entity entry fully replaces the defaults. This makes overrides predictable and consistent with how the champion chance is picked.

Right now applyAttributeOverrides copies config.defaultAttributeOverrides into a new list and then walks entityAttributeOverrides with forEach, appending every list whose predicate matches the mob. A mob that matches several entries, or that matches one entry while defaults also exist, gets every override applied in turn. That means defaults can't be replaced per entity, and the outcome depends on how entries overlap. I'd rather have it behave the way I understand chanceOf picks a chance: the first matching entry wins, and the defaults are only the fallback.

So I'll start with the defaults reference and loop over entrySet, taking the first matching value and breaking out. No copy is needed, since the list is only read. "First" only means something if entityAttributeOverrides keeps insertion order, so I probably need to check that it's a LinkedHashMap wherever the config builds it. An entry with an empty list now clears the defaults, and I should document that. A test should cover a mob that matches two entries, checking it gets only the first entry's overrides, and a mob that matches no entry, checking it gets exactly the defaults.